The category and brand filter entries are held in a model class named ClientConfig, with a setter named setTimeout. Neither name says what these objects are, which makes the filter code hard to read. The entries should be modelled under a name that says they are filter items.

When a category row is tapped, CategoryFilterItemClickListener stores the position in selectedCategoryId. It then casts the entry from categoryList to ClientConfig and puts its getName() into categoryLabel. The entries are filter values, not client configuration. ProductGridHandler builds them with setTimeout(1) for real values and setTimeout(0) for the "所有品牌" and "所有分类" catch-all entries. So the "timeout" is really a kind marker, and the class name misleads anyone reading the filter code.

I'm renaming the model class to FilterItem and the setter to setType. Adding a new class and keeping ClientConfig would leave two names for the same thing. In this listener only the import and the cast change; the stored position and the label text behave as before. The same rename reaches BrandFilterItemClickListener, FilterPopupAdapter, CategoryListAdapter, ProductGridHandler and the cast in CatalogueTest. The backing field is still called timeout, which is worth tidying later. A test should check that picking a category by name still sets the label and filters the grid.